On the awards detail screen, returning to the fragment (for example, after navigating away and coming back) makes the paging load-state handling run more than once per state change, and the focus on the award passed in as an argument is applied again instead of only on the first load. Each load-state change should be handled exactly once, and the initial award focus should happen only on the very first load.

At present, every time the view is set up, the fragment calls adapter.addLoadStateListener with a fresh lambda. That lambda toggles binding.swipeRefresh.isRefreshing, checks connectivity, and swaps between the illustration and showContent(). Nothing ever removes the earlier lambda. The adapter probably outlives the view, so listeners pile up across view recreations. Stale ones may also act on a binding that no longer belongs to the current view. The isFirstLoad flag has a related gap. It is read before focusing the award taken from requireArguments().getInt("awards_id", INITIAL_STATE - 1), but it is never cleared in that path, so the focus runs again each time.

I'll keep a reference to the listener in a nullable field typed as a (CombinedLoadStates) -> Unit function. Before registering, I remove any previous listener, then store the new one and add it. This is simpler than trying to register the listener only once, because the listener captures the current binding and must be rebuilt with each view. I'll set isFirstLoad to false as soon as that branch is entered, so a re-entry skips it. A test should recreate the view and check that one load-state change updates isRefreshing once and that the focus happens only once.